The parkour creation wizard destroys the player's inventory. When it starts, and on every step, it wipes the inventory to hand out its navigation items. Nothing is given back when the wizard finishes or is cancelled, so an admin who builds a course loses everything they were carrying. The confirm item can also be used on the first two steps before the start or end plate is set, which moves the wizard past a step whose location is missing. Players should get their own items back when the wizard ends, either way. Confirming should be refused until the current step's plate is placed.

Today giveNavigationItems clears the whole inventory first and only then looks up the session. It runs at the end of nextStep, and after a successful finalize it still runs even though the session is gone, leaving the player empty-handed. The player's original contents are never recorded anywhere. Finalizing removes the session and cancelling removes it and deletes the parkour, but neither touches the inventory beyond what giveNavigationItems already wiped. In nextStep the step is raised before the switch with no check that the step being left is complete. Confirming on step 1 therefore advances without a start location, even though the start is what creates the parkour that later steps fill.

I want to snapshot the inventory when the wizard starts and keep it on WizardSession, as an ItemStack array from getContents. The session is the natural owner: it lives exactly as long as the items need to be held, and both exit paths already have it in hand. A separate map keyed by UUID would only duplicate that lifetime. The finalize path restores the contents just before the session is removed. Cancel restores them from the session it removes, and only when one existed.

One edge case is starting the wizard again while a session is active. sessions.put replaces the old session, and by then the inventory already holds wizard items, so a fresh snapshot would save the confirm and cancel items and lose the real ones. I use the return value of put: if there was a previous session, I carry over its saved array, and otherwise I snapshot the live inventory. Another is the call to giveNavigationItems after finalize. Once restoring happens, the clear must not run without a session, or it would erase what was just given back. So the clear moves below the null check. Finalize's early-return failure paths keep the session, so nothing is restored there, which is fine because the wizard is still running.

For the step gate, nextStep returns early with "Start location not set!" on step 1 when startLocation is null, and with "End location not set!" on step 2 when endLocation is null, before the step counter is raised. Because && binds tighter than ||, the combined condition reads correctly without extra parentheses, though I'll keep it readable. The comments on giveNavigationItems, on the post-switch call, and on WizardSession need updating to match the new behaviour.

Tests should put a distinguishable stack, such as three diamonds in slot 5, into the inventory before the wizard. They should check that it comes back after a confirm-finished run and after cancelling by item and by command. They should also check that the wizard items in slots 0 and 8 are gone after finishing. A further test should press confirm right after starting and expect the "Start location not set!" message, with the wizard still able to continue normally afterwards.